Opening the install screen for an APK that is missing or can't be read crashes the whole app. The background install task turns the I/O error into a runtime exception, so the process dies, and any install session it opened stays open. I'd like a missing or unreadable package to behave like any other failed install: the install screen closes and a short "Install failed!" message is shown with the reason. Any session that was started should be dropped. The streams used to copy the package should also always be closed, including when the copy fails partway.

Today InstallTask runs entirely in doInBackground. It creates a PackageInstaller session, opens an output stream into it and an input stream from the content resolver for apkUri, copies in 16384-byte chunks, fsyncs, closes both streams by hand, then commits. Any IOException goes into a RuntimeException labelled "Couldn't install package", which kills the app from the background thread. That includes openInputStream failing because the file is gone. The streams are closed only on the success path, so a read or write failure leaks them. The session is also never abandoned on that path, while the RuntimeException branch does abandon it.

I'll make the task's result type IOException. The catch block abandons the session if one exists and returns the exception instead of throwing it. A new onPostExecute finishes the activity and shows a short toast reading "Install failed!\n" followed by the message. This keeps the UI work on the main thread, which is the same move the fragments' loading tasks are making by returning their lists to onPostExecute. Another option is to call runOnUiThread from inside the catch, but passing the result through onPostExecute is cleaner. I'm leaving the RuntimeException branch alone: it abandons and rethrows, and that is still right for unexpected failures.

For the streams I'll use try-with-resources around openWrite and openInputStream, with fsync inside the block so it runs before the close. Any close failure lands in the same IOException catch. One edge case is openInputStream throwing after openWrite succeeded. The resource block still closes the session stream, and then the catch abandons the session. A null result means success and onPostExecute does nothing.

The test should build the install activity for a path that does not exist. It needs to drive the paused background executor so the task actually runs, then idle the main looper. It then asserts that the activity is finishing and that the latest toast starts with "Install failed!\n". The test should reset the executor override afterwards so later cases behave normally. The existing "no space" failure case should still pass unchanged.